When removing students from a course, the search box only matches a student's nickname or phone number. Teachers often know students by their real name, and typing it finds nothing. The search should also match the real name, and students without one must still be searchable.

Right now the filter loop skips students already marked as existing. It adds a bean only when hasKeywords(name, bean.nickName, bean.phone) is true, meaning the query is empty or appears in the nickname or phone. The real name never gets checked, so searching for "小明" misses a student whose nickname is "李同学" and whose realName is "李小明". The smallest fix is to pass bean.realName into hasKeywords as well and accept a match on it.

realName may not be filled in for every student, so I guard it with a null check. Without that, contains() would throw. I leave nickName and phone as they are. The test should set a realName on one existing student, type a fragment of only the real name into search_student_name, and assert that the first row shows that student, labelled starting with "李小明(". It should then remove the student as before.